Several Robolectric test classes each carry their own hand-built finger-drag helpers: the same wheel drag as in NewRegister2Test's turnOneItem, and a copied pull-to-refresh drag in RankActivityTest and FriendActivityTest. The copies already differ in small ways, like the touch x position. Turning a wheel or pulling a list should be written once and shared across the tests, so a fix to the gesture timing reaches every test and the test files stay short.

Right now turnOneItem in NewRegister2Test builds the gesture by hand. It sends an ACTION_DOWN five pixels above the wheel's bottom at x 10, then ten ACTION_MOVEs 100 ms apart and a final hold move at 1600 ms. It ends with an ACTION_UP at 1700 ms and idles the main looper for two seconds. RankActivityTest's drag does the same at x 100 with a different distance. PickerSteps.drag already contains that sequence, but its distance comes from rows of 36sp, so callers needing a distance from the wheel height copied the body. That copying is the whole problem.

I'll split PickerSteps.drag so the gesture lives in a public dragBy(wheel, distance) that it calls itself. turnOneItem then reduces to dragBy with its existing height / 5 * 0.7 distance. RankActivityTest's drag does the same with its own distance. Adding a pixel-distance overload is better than forcing these callers into row units, since their distances are fractions of the wheel height and would not map cleanly. One behavioural shift is that the touch x becomes 100 instead of 10 here. I expect that is harmless on the wheel, but it needs checking. The pull helper goes the same way: RankActivityTest and FriendActivityTest should both use the shared pull from NewTab3Test.

After that, the now-unused imports go away: Duration, Looper, SystemClock and MotionEvent. For verification, the existing turnOneItem callers should still land exactly one item further and settle. The rank and friend tests should still refresh on pull, so the refactor leaves no assertion changed.